The deposit adapters import the holder classes from BankViewHolders under aliases instead of their real names. ChooseTypeViewHolder is imported as HeaderViewHolder and BankHeadViewHolder as BankViewHolder. Other files do the same: PlainViewHolder becomes FooterViewHolder, BankOtherViewHolder becomes TransferViewHolder, BankViewHolders becomes DepositAdapterHolders, and AppResources becomes AR. A reader has to map each alias back to its class to know which holder a branch handles. Searching for a class name also misses the places that use an alias. The code should use the classes' own names everywhere, and behaviour must not change.

This adapter imports two nested classes from BankViewHolders under aliases. ChooseTypeViewHolder comes in as HeaderViewHolder and BankHeadViewHolder as BankViewHolder. The aliases appear in onCreateViewHolder, where ITEM_TYPE_HEAD inflates the header holder and any other type inflates the bank row. They appear again in onBindViewHolder's `is` checks. The header branch fills typeNameView from a string resource and the two desc views from banks[0]. The bank branch maps adapter position minus one into banks.

The alias names are not wrong, but they hide the real types. "BankViewHolder" is especially misleading because the class it points to is called BankHeadViewHolder, yet it is used for content rows, not the header. Searching the project for ChooseTypeViewHolder or BankHeadViewHolder skips every aliased use.

I'll drop the `as` clauses and write the real names at each use. I could choose clearer aliases instead, but that keeps the same indirection with different words. Renaming the classes inside BankViewHolders would touch more files, and the class names are fine as they are.

The same aliasing exists elsewhere, so those files change too. OtherBankTransferAdapter aliases four holders, including PlainViewHolder and BankOtherViewHolder. DepositChooseRegionActivity aliases the BankViewHolders container only to call HELPER.regionCode. CouponAdapter aliases AppResources as AR for its string, color and drawable lookups. I'll also search for any remaining `as` imports of these classes.

Kotlin's `as` import only renames the class locally, so the `is` checks and constructor calls resolve to exactly the same classes. The real names don't clash with anything else imported here, which I'll confirm when compiling.

No new behaviour needs a test. Compiling proves the names resolve. An existing adapter test or a quick check should still show the header row bound from banks[0] and later rows offset by one. It should also show coupon colors and icons unchanged.